The four-argument composable content lambdas, such as the language row item, implement the opaque interface s6.g through a method named h. Kotlin callers and the Compose runtime expect the standard four-argument function type with invoke. Item content should implement that standard type so these lambdas interoperate cleanly.

LanguageItemContent extends kotlin.jvm.internal.Lambda and implements s6.g, and its four-argument entry point is called h. It takes the item scope, index, composer and flags and draws the entry's r text, highlighted when the index equals the selected one. s6.g is unclear as a name, and anything that expects a real Function4 cannot use this class without an adapter. I plan to implement kotlin.jvm.functions.Function4 with Object for all type parameters and rename h to invoke. The body, the casts and the constructor stay as they are. I am not adding a bridge that keeps h, because the point is to use one interface everywhere and not keep two.

The same change has to be made in every other s6.g implementer, including QuizScreen, SpeechItemsContent, MainNavContent and the others. ComposableLambdas also implements s6.e_2, and that becomes Function2 with its j renamed to invoke. Anything that still calls .h() or .j(), or casts to s6.g, needs a look so it doesn't break. A test should call invoke on a LanguageItemContent with four arguments and check that it renders, highlights the selected index, and returns Unit.